The help center view model no longer builds against the rest of the app. It calls `getProduct` on the API service, builds `StateValue` results and errors in a form the shared state types no longer accept, and fills `StateRequest` with field names that are probably out of date. The feedback product lookup and the feedback send should compile and behave as before. They should also be callable from outside the class, so tests can drive them directly. Until this is fixed the module cannot ship, and the feedback screen cannot be tested.

`HelpCenterVIewModule` has two private suspend functions. `getProductCall` posts an `EmptyState` to `mutableProductResult` before its try, with no connectivity pre-check. It then calls `ApiClient.getApiService().getProduct(request)` and maps the response through `toProductResult`. Any Throwable becomes an `ErrorState` holding a message string, and IOException takes the connection branch. `sendFeedbackCall` follows the same shape against `sendFeedback`. The two `Response` mappers wrap the body in `ValueState(body()!!)` when the call is successful and the body is non-null. Otherwise they fall back to `ErrorState(message())`. The validation block fills `StateRequest` with `errorEmail`, `errorName` and `isValid`.

The code fails to build because these call sites no longer match the shared definitions. The service method is probably now `getFeedbackProductList`. `ValueState` takes a leading integer before the body. `StateRequest` exposes `emailError`, `commentError` and `isDataValid`. In the bare `StateValue.EmptyState()` and `StateValue.ErrorState(message)` calls, nothing ties the type parameter to the right response type, so inference has nothing to work from. The sibling view models, `DeRegisterViewModel`, `ForgotMpinVIewModule` and the QR and NQRC ones, are being brought in line with this same pattern. I want this file to match them rather than invent its own style.

I could try to lean on inference by declaring the local `stateValue` with an explicit type. Spelling the type argument at the constructor is more direct, though, and it is how the other view models are being fixed. So I write `EmptyState<HelpCenterModule.Feedback_Product_Response>()`, `ErrorState<HelpCenterModule.SendFeedBackResponse>(message)` and so on. For the `ValueState` code I pass 0, as `DeRegisterViewModel` and `ForgotMpinVIewModule` do. The QR view models pass 2, and I should check what that integer means before assuming 0 is right here. The mapper branches already sit under an explicitly typed `val`, so only the `ValueState` arguments need to change there. I am dropping `private` from `getProductCall` and `sendFeedbackCall`, as `forgotMpinCall` is being opened up. That lets a test await them directly instead of going through whatever launches them.

The behaviour has to stay as it is. The in-flight `EmptyState` comes first for both calls. A successful code with a null body still reports an error carrying the HTTP status message. An offline product call still surfaces through the exception path rather than a toast. In validation, the order matters: an invalid email wins over a blank comment. A whitespace-only comment counts as blank and reports `R.string.enter_subject` in the comment slot. Only when both pass do both errors become null and `isDataValid` become true. I also need to confirm that the feedback fragment, and anything else reading `StateRequest`, uses the new field names.

A test should run `getProductCall` and `sendFeedbackCall` against a stubbed service and observe the emissions in order. It should check that `EmptyState` comes first. Then it should check three outcomes: a `ValueState` carrying the body on success, an `ErrorState` with the status message for a 2xx reply with no body, and the connection or generic message when the service throws an IOException or some other Throwable. For validation, it should cover a bad email with a blank comment (email error only), a valid email with a whitespace-only comment (comment error), and a fully valid input (`isDataValid` true, both errors null).